The crop step in LG_CropAsyncTask calls the mask-cropping helper from LG_MUtils. That helper should now come from the drip effect module's own utilities, so the module no longer depends on that class. The cropped output must stay the same.

LG_CropAsyncTask runs a segmentation mask through LG_BitmapUtils.scaleBitmap to the pre-original width and height. It computes left and top offsets, then calls LG_MUtils.cropBitmapWithMask(image, maskImage, 0, 0) to produce the cropped bitmap. The drip effect work belongs in its own module, and that module has a utilities class, LG_DripUtils. So I'm routing the call to LG_DripUtils.cropBitmapWithMask with the same arguments and adding the import from the dripeffectmodule utils package. I'm changing the task itself instead of keeping the helper in one shared place. The point is to decouple the module.

LG_DripUtils probably needs a cropBitmapWithMask with the same signature and behavior as the LG_MUtils one. I need to check it exists and matches, including that it ignores the computed left/top because zeros are still passed. I should also look for other callers of the LG_MUtils version before deciding whether it can go. A test should check that a known image and mask give the same cropped pixels through the new helper as through the old one.